The diamond sheet fragment still imports FeatureFlags, its view binding, MainActivity and EventObserver from old package locations. Those classes now live elsewhere, so the file won't compile. It needs to point at the current locations so the billing sheet builds and behaves as before.

Right now this fragment pulls FeatureFlags from config, DiamondSheetBinding from databinding, MainActivity from me.valnerix.noteit.presentation, and EventObserver from util. The project is consolidating these. FeatureFlags goes to app.prefs, the generated bindings to app.databinding, MainActivity to presentation.activity, and the many scattered EventObserver copies collapse into app.core.EventObserver. Other fragments, such as the video share, help, and share-button screens, are being moved to the same imports. I'm only changing import lines here, so the class body keeps the same simple names and needs no other edits.

I'll leave the other imports alone, including util.AppNotifications, util.PurchaseLauncher, the extensions, billing.BillingState, and tracking.AnalyticsTracker. I'm not asserting those have moved, though each should probably get a quick check that it still resolves. The main risk is that app.core.EventObserver has a different constructor or callback shape than util.EventObserver, so I should confirm that before relying on it. A compile of the module is the real test. After that, a quick check that opening the sheet and observing billing events still behaves the same.